The pitch viewer misbehaves in two ways when a saved WAV is opened for analysis. If the screen is closed before its audio settings have been saved, closing it writes zero into the global hop size and frame count, which breaks every later analysis in the app. A WAV that ends partway through its header crashes the screen instead of showing the usual "cannot open file" message. Closing the viewer should leave the audio settings as they were, and a truncated file should fail gently.

In `onDestroy`, `AudioConfig.hopSize` is set from `savedDefaultRate` and `AudioConfig.frameCount` from `savedDefaultBuffer`. Those fields, like `sampleRate`, are filled only by `restoreSampleRate`. If that never runs, they keep Java's default of 0, and closing the screen zeroes the shared config. I could guard `onDestroy` against zero. It is simpler and clearer to initialise the fields from `AudioConfig.sampleRate`, `AudioConfig.hopSize` and `AudioConfig.frameCount` when the activity is built. Then `onDestroy` restores either the saved values or the ones in force when the screen was made, and I update its comment to say so. The name `savedDefaultRate` holding a hop size is unclear, but I leave it as it is.

When a file is opened, `new WaveFile(is)` runs after the try block. So a `BufferUnderflowException` from a header cut short escapes, even though there is already a catch for it that shows `non_posso_aprire_file`. I move the construction inside the try, right after `openInputStream`, so that catch handles it. The later null check keeps only the message for a missing stream. In both failure cases the previous `waveFile` stays; according to the comment, `onBillingReady` checks it for null afterwards, which probably still needs a look. A test should open a truncated WAV and expect the message rather than a crash. A second test should destroy the viewer without saving settings and check that hop size and frame count are not 0.